The speed chosen for the chatbot's speech in conversations is not remembered. It should persist across sessions. It should read as DEFAULT until the user picks one. Special courses have no DEFAULT option, so there an unsaved choice, or a saved DEFAULT, should read as NORMAL. Otherwise the user has to pick the speed again each time, and a special-course conversation could show a speed its selector does not offer.

The settings repository keeps its values in a Preferences DataStore. The settings it handles are things like audio repeat, whether the learn screen was visited, and the UI mode, each under its own key in the companion. Most of them are folded into `AppSettings` through `toAppSettings`. `uiMode` is exposed as its own flow. Nothing stores a conversation speed yet. I add a read that takes the `TargetLanguage` and returns a flow of `AudioSettings.SpeedMode`, plus a suspend save, and declare both on the `AppSettingsRepository` interface with a doc comment describing the DEFAULT-to-NORMAL rule. I keep this out of `AppSettings` because the value it reports depends on the target language, not only on what is stored.

I store the enum's name under a new string key. When reading, I match the name against `SpeedMode.entries` instead of calling `valueOf`, so an unknown or stale name falls back to DEFAULT instead of throwing. Then, if the result is DEFAULT and `targetLanguage.isSpecialCourse` is true, the flow reports NORMAL. The stored value itself is never rewritten, so regular courses still see DEFAULT. `distinctUntilChanged` keeps unrelated preference writes from re-emitting. Tests should cover these cases: DEFAULT with nothing stored; NORMAL for a special course both with nothing stored and with DEFAULT saved; a saved non-default mode coming back unchanged for both kinds of course; and a garbage stored string reading as DEFAULT. The rest of the project, probably including test fakes, needs a look for other implementations of the interface.